The main activity test for the currency conversion after a rate injection (pressing "C") checks only the displayed result. It does not check analytics. When rates are injected before any container has loaded, there is no event key, and the test should confirm that no analytics event gets logged.

The test presses "C" and asserts that the display reads "1.00 USD = 0.92 EUR". It does not look at what the app logs. Other new tests read the Robolectric log under the "Ivory" tag: the ads-and-consent test looks for "Analytics initialized", and it has a case about logging the container's event key. So analytics messages are visible under that tag. In this scenario the injection happens before any container is loaded. With no event key, the app should log nothing that starts with "Analytics event".

I'll import ShadowLog and, after the display assertion, check that no log for the "Ivory" tag has a msg starting with "Analytics event". A comment will say why. A prefix match with noneMatch fits better than an exact message, because I only care that no event of any kind was logged. I'll leave the display assertion as it is. Whether this class sets up a container elsewhere still needs a look.